The per-station list activities use misleading names for their dialog and context-menu ids. Dialog id 0 is called an error dialog, but it opens the dialog built by DialogFactory. Menu id 15 is called "play stream" but simply plays the chosen track. Menu id 18 is called "toggle queue position" but resets the track's position. The comment on that branch also describes queueing behaviour that does not happen. This activity should use the same names as its sibling station activities, and the comment should match the real behaviour, so the menus are easier to maintain.

In this activity, id 0 is DIALOG_ERROR, yet onCreateDialog answers it with DialogFactory.create(this), the same dialog the other station activities now call DIALOG_ABOUT. CONTEXT_MENU_PLAY_STREAM does exactly what CONTEXT_MENU_PLAY does: it calls playTrackAt(index). Nothing about streaming sets it apart, and the siblings name it play-now. CONTEXT_MENU_TOGGLE_QUEUE_POSITION toggles nothing. When the row is the current track of the service's playlist, it syncs the playlist, turns auto-play off and resets playback. The siblings call this reset-position. The names probably drifted as each activity was edited on its own.

I will only rename, and keep the integer values 0, 15 and 18. Other code may pass these ids, for example showDialog calls or menu items added in onCreateContextMenu. Keeping the values means only the symbol references need updating, and I still need to check that every use in this class compiles under the new names. I could renumber or merge the two identical play cases into one, but that changes behaviour surface for no gain, so I leave the play-now case as its own branch. The sibling classes get the same names, so one vocabulary covers all the station screens.

The comment on the reset branch needs rewriting, not just renaming. It says the service is reset "before its queue position changes", but no queue position changes. It also says that without a bound cache service the list is not redrawn. In the sibling implementation the current-track path marks the reset as a change whether or not a cache service is bound, and I expect this class works the same way. So the new comment says three things: the service resets the current track's position, the row's cache progress goes to 0 whenever the cache service is bound, and the list is redrawn only when something was reset. I still need to re-read this method's body to confirm it does exactly that. A test should check that selecting id 18 on the current track resets the position and redraws the list, that it does nothing with no service or playlist, and that ids 14 and 15 both start playback at the chosen index.